The parameter-setting and set-submittal coders decode their fixed-layout frames with bare numbers for every field width: 1, 2, 4, 31 and so on. Nothing ties a number to the field it sizes, so anyone checking a coder against the protocol has to recount offsets by hand. A wrong width silently shifts every later field. Each field width should be stated once, under a name, and shared by the coders that read that layout. Decoding must stay byte-for-byte identical. This is a readability and maintenance fix, not a protocol change.

In the V3 `SetParametersInitiatorCoder` decode path, fields are read in order with `ByteUtils.getBytes(content, index, n)`, and `index` is advanced by each slice's length. The widths are literals:
- 2 for the set version
- 1 each for sensor type, sampling period and sampling time
- 2 for the DC upper threshold
- 1 each for NB-IoT RSSI, SNR, the two temperature thresholds and humidity
- 2 for battery
- 1 each for NB-IoT timed sending, transmit power, retry time and fence type
- 31 for the fence data
- 2 for the port and 4 for the IP
- 1 for the DC threshold tap

The widths before the DC threshold tap add up to 55, which matches the comment that puts the gear count at offset 55 and the 8-byte gear entries from 56. Inside the fence branches, the reporting interval and the MAC count in `getMacNum` are also read as 1-byte literals.

The problem is not a wrong value. The numbers carry no meaning of their own, and the same widths are retyped across the V2 and V3 setting coders and the V3 and V4 submittal coders. If one coder gets a width wrong, only careful recounting catches it.

My plan is to give each width a name. Setting-parameter fields go on a setting constants holder (`SetParametersConsts`), and submittal fields go on a separate submittal holder (`SetSubmittalConsts`). The IP length goes on a shared `ServiceIpConsts`, because every frame carrying a server address uses the same 4 bytes. I could fold everything into one protocol-wide class, since many widths coincide. I'm keeping the two message families apart because their layouts really do differ. The setting V3 frame starts with the 2-byte version and then the sensor type, while the submittal frames start with the sensor type. The fence data block also differs: the V2 offset comment gives fence data as 21–50, which is 30 bytes, while V3 reads 31. That needs a V3-specific name rather than one shared "fence data length".

The main edge case is keeping behaviour identical. Every constant must equal the literal it replaces, otherwise the offsets after it shift and the gear block at 55 is misread. I'm leaving the `new byte[30]` feature-message buffer and its `arraycopy` of `fenceDate.length - 1` bytes as they are. They work out to 30 bytes only because the fence data is 31, and rewriting that logic is outside this cleanup. I'll also check whether `ByteUtils.getBytes` behaves differently when passed a `static final int` instead of a literal. It shouldn't, but the constants must be compile-time ints.

The same substitution goes into the V2 setting coder and the V3 and V4 submittal decoders, so every reader of these layouts draws from the same names. The encode paths, and any length-minimum checks such as the submittal's 57-byte minimum, probably still use literals. Those need a look to decide whether they belong in this pass or a follow-up.

For tests, I want to decode a known, fully populated V3 setting frame, with fence type 2 and a non-zero gear count, and assert that every decoded field matches expectations. Running that same fixture before and after the change shows nothing moved. A cheap check is also worth adding: assert that the field-length constants preceding the gear count sum to 55, which fixes the offset the comment relies on. The V2 and submittal coders need the same round-trip fixtures.